Screens decide between the "service unavailable" and "no network connection" error messages by calling the NetworkUtils object, and they use several differently named checks for the same question (isNetworkAvailable, isConnected, isOnline). Please unify this into one clear connectivity check used everywhere, so that every screen judges connectivity the same way.

Right now ManageAccountsActivity observes viewModel.alertLiveData and ignores the payload. It calls NetworkUtils.isNetworkAvailable(this) and shows error_service_unavailable when a network is present, or error_no_network_connection when it is not. Other screens do the same thing through NetworkUtils.isConnected or NetworkUtils.isOnline. Having three names for one question is confusing, and the names probably hide small differences in behaviour. I'm switching every caller to a single Context extension, isNetworkAvailable, imported from app.common.util. In this activity the call becomes a bare isNetworkAvailable() on the activity itself.

I prefer an extension over keeping the object helper because call sites such as BaseStateFragment become simpler. There, context?.isNetworkAvailable() == false still treats a null context as "not offline" and falls back to the API error string. Every NetworkUtils import has to go, including in files I'm not editing for other reasons. I still need to check whether anything else depends on NetworkUtils before removing it. A test should confirm that both message branches in this activity still follow connectivity.